After the camera range screen captures a distance, the user gets no prompt to go on and measure the object's height. They have to find that step on their own. The screen should offer the height stage as soon as the distance is captured, and keep the current behaviour for the other capture path.

In the capture-result callback, one branch sets the result text to `measure_result1` and sets `tiltOnlyMode = true`. The comment there says a successful capture returns to the distance stage. The other outcome, a captured distance, does nothing, so the flow stops there. I'll add an else branch that shows the height-request dialog through `getFragmentManager()` under the tag "dialog_requestheight". Showing it in that callback, rather than on a later tap, means it appears once per captured distance. The `tiltOnlyMode` branch is left alone.

Two related edits come along with it. The empty `onImageCaptured(float, Bitmap)` callback is renamed to `onHeightCaptured`, probably to follow a renamed listener method elsewhere; I need to check that interface so the `@Override` still compiles. I'm also widening `onCreate` and `onResume` to public, matching the other activities that now use public overrides. If `BaseActivity` now declares them public, this is required; that needs a look. A test should show that the dialog appears exactly once after a distance capture and never on the tilt-only branch.